Observable setters across the app's view models and models call notifyPropertyChanged with hard-coded integer IDs. Those numbers only match the generated binding IDs by accident, so any added or renamed bindable property can silently break UI updates. Notifications should refer to the generated binding constants by name.

Today, in MasterChooseAvatarViewModel, setAvatarModel fires notifyPropertyChanged(15) and setAvatars fires notifyPropertyChanged(17). Those are literal copies of whatever the generated BR class assigned at some point. BR IDs come from the alphabetical set of all bindable property names in the module, so adding any new @Bindable getter or variable can shift them. When that happens, the setter notifies the wrong property or a nonexistent one, and the bound views stop refreshing without any error. The fix is to import com.galvofen.app.BR and use BR.avatarModel and BR.avatars, which are resolved at compile time and stay in step with the getters.

The same pattern shows up elsewhere: the name, title, loading, userData, type/attachType, sticker and gift fields, and others. They all get the same treatment. In each case the constant name has to match the getter-derived property name. For example, a getter for loading is probably isLoading, and the one for send is likely isSend, so those map to BR.loading and BR.send. A good test sets each property through its setter and checks that a registered OnPropertyChangedCallback receives the matching BR constant.